Draw nodes do not react to presses on clickable elements. Clickable elements report a press start, then a release or a cancel, through their interaction source. The draw node's dispatch only understands its own shape, release and cancel command types, so these interactions are never drawn or applied. Press feedback should draw when a press begins and settle when it is released or cancelled, including interactions queued before the node is sized.

Today `AbstractDrawNode.dispatchCommand` takes a `NodeCommand` and checks for `ShapeCommand`, `ReleaseCommand` and `CancelCommand`. The replay loop over `pendingCommands` casts each entry to `NodeCommand`. The clickable gesture handling emits plain `PressStart`, `PressRelease` and `PressCancel` objects, and the collector that relays them either dispatches them at once or queues them as bare `Object`s. Those values would fail the cast on replay, and none of them matches the old branches anyway. Adding adapter classes that wrap them into the old command types is possible, but it only duplicates data. I would rather have the node take `Object` and branch on the press types directly. A start goes to `drawCommand` with `frameTime` and `progress`. A release or cancel unwraps its `press` and passes it to `applyShape`. Anything else is still ignored.

Both abstract methods change to take `PressStart`, so every concrete draw node needs its signatures updated. I still need to look for any other callers of the old command types. Tests should cover four cases. A start reaches `drawCommand`, and release and cancel reach `applyShape` with the original press. Interactions queued before the node is started replay in order on the first resize, and the queue is cleared afterwards. An unrelated object causes no call at all.